The comment list screen no longer compiles against the shared base classes. Its click helper import is out of date. `BaseViewHolder` now takes a type argument. `BaseListAdapter` now takes its type parameters in a different order. The screen's comment and image adapters need to build again against these APIs and keep their current behaviour, so the app builds cleanly.

Right now `CommentListFragment` imports `onClick` from the project's own helper package. It extends `BaseViewHolder` with no type argument and declares `BaseListAdapter<ImageViewHolder, String>`, with the holder type first. The shared base classes have moved on. Sibling screens now use Anko's `onClick`, write `BaseViewHolder<Any>`, and look up views with `findItemView`. So this file needs the same changes: switch the import to `org.jetbrains.anko.onClick`, parameterize the holder as `BaseViewHolder<Any>`, and flip the adapter's arguments to `<String, ImageViewHolder>`.

The bodies of `CommentAdapter` and `ImageAdapter` probably still call `findView`, `mInflater` and `items`. Rather than rewrite each call site, I'll add small private forwarders: `findView` delegates to `findItemView`, and `mInflater` and `items` become getters over `inflater` and `list`. That keeps the edit narrow. I still need to check that `inflater` and `list` really are the new names on `BaseListAdapter`. A compile of this fragment plus a quick look at the comment list is the check. Images should still load, and the more-click should still pass the user id.